Outgoing packet code has more steps than it needs. The size header is written through a throwaway local, floats pass through a temporary before conversion, and each send copies the stream bytes into an extra array one at a time. Tidy this up while keeping the bytes sent exactly the same.

In Stream, writeSize copies bufferOffset into a local, bufferLength, and then packs it big-endian into buffer[0..3]. writeFloat multiplies by 100 into a local float before casting to int and calling writeInt. Neither local does anything, so I fold them in. The shift-and-mask order stays as it is, and writeFloat still truncates f * 100 toward zero, so the output bytes do not change. In PlayerPackets the send path allocates a temporary array of bufferOffset bytes and fills it in a loop from getByteBuffer(). IoBuffer's put(byte[], offset, length) does the same copy directly, so I call that with offset 0 and length bufferOffset.

The one ordering detail is that writeSize runs before the bytes are copied, so the header has to be in place first. That order is unchanged. Other callers of writeSize or writeFloat probably don't need changes, but they are worth a quick look. A test should assert that the encoded bytes, including the four header bytes and a negative or fractional float, are identical before and after.